Swarm still reaches for the live swarm list through GameWorld. That class is being folded into Viewport, which now owns the game-world state (swarms, players, shots, movers, templates and the like). Swarm should drop itself from the list that Viewport holds, so it keeps working once GameWorld no longer carries that list.

Today Swarm.update removes itself with GameWorld.swarms.removeElement(this) at four spots. The first is in the mode that matches constants[2] when target is null. The second is when lifetime falls below constants[13] while the swarm is pinned to the target. The third is when both x and y sit within constants[7] of the target. The fourth is inside the particle loop when any ys[i] drops below 0. The other classes touched alongside this one now reach the shared lists through Viewport: HomingShot uses Viewport.shots and Viewport.players, and AutoPilot uses Viewport.movers. So Swarm has to move to Viewport.swarms in the same pass, or it will keep pointing at the old holder.

This is only a change of owner. Conditions, early returns and the loop behaviour stay the same, including removing from inside the particle loop without returning. That can call removeElement more than once in a frame, which is harmless on a Vector. I still need to check that every other add to or read of the swarm list also goes through Viewport, so there is only one list. A test should check that each of the four exit conditions takes the swarm out of Viewport.swarms.